The null checks on incoming parameters in JobApplicationNotesSingle go through an oddly named helper, brd.h, that tells a reader nothing. Other classes have the same problem. The checks should use the standard Kotlin null-parameter check by its readable name, so anyone can see what each guard does.

Right now the constructor of JobApplicationNotesSingle calls brd.h on jobApplicationNotesDTO before storing it. subscribeActual calls brd.h on observer before it builds a new ApiClientFactory client and sends the save. Each call passes the parameter name as a string, so it is probably a not-null parameter check, but the name brd.h does not say so. Many other classes use brd.h or brd.i, and some use Intrinsics.h. The clear fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, and to add that import. I do not want a local wrapper, because a wrapper would just be another name to learn.

Behaviour should stay the same. The parameter name strings stay as they are. The save still happens on every subscription, and the try block is untouched. The same replacement has to go into the other classes too, including brd.i in ResponseInterceptor and every bare Intrinsics.h. Once nothing calls brd, that class still needs a look. A test should check that passing null to the constructor, or a null observer to subscribeActual, still fails with a message naming "jobApplicationNotesDTO" or "observer".